The photo preview screen no longer compiles against the updated camera and upload helpers. The capture callback now hands back a request object instead of a bare path, and the save-and-upload call wants a mutable id list. The screen must build and behave as before.

In this activity, the callback passed to CommonUtil.openCamera takes a plain saved path and feeds it into a new MonitorDetailModel as detail_file_path. The helper's callback probably now supplies a request object carrying file_path, since the draft-edit screen is adapting the same way. The least disruptive fix is to rename the lambda parameter to request and read request.file_path into a local savePath. That way the code below keeps working unchanged, and I avoid rewriting how the model is built.

The tv_delete_all branch calls mPresenter.saveUploadRequest with previewAdapter.getDatas().map { it.id }. That produces a read-only List, while the presenter probably now expects a MutableList. Adding .toMutableList() satisfies it without changing which ids go out. I should check the presenter's signature to confirm. A test should show that a captured photo's path still lands in detail_file_path. It should also show that the same ids, in the same order, still reach saveUploadRequest.